The EventBus payload classes in the event3 package have names that say nothing about what they signal. JobDetailEntry, JobDetailWrapper, LocInvListHolder, SentinelEvent, BoxRuleFlag, JobDetailNamePair and JobDetailLocatorBatch describe what each class holds, not what happened. In the freeze-off screen and its sibling screens, a reader can only learn which handler fires for which action from the handler's method name. These types should have names that match the event they represent and the handler that receives them, such as editing a detail count, deleting a detail, selecting inventory, or finishing a job. Runtime behaviour must not change.

InvFreezeOffActivity subscribes to four event3 types. LocInvListHolder goes to onSelectInvListEvent, which calls addLocInvs. JobDetailEntry goes to onEditJobDetailNumEvent, which first checks whether InvFreezeOnActivity is open. JobDetailWrapper goes to onDeleteJobDetailEvent, which calls updateDetailNum with "0". SentinelEvent goes to onFinishJobEvent, which calls resetJob. The method names already say what each event means, but the parameter types are generic container names. SentinelEvent in particular hides that it marks job completion. EventBus routes on the parameter type, so the type name is what actually decides routing, and right now it tells the reader very little.

I plan to rename the classes themselves to match the handler names: EditJobDetailNumEvent, DeleteJobDetailEvent, SelectInvListEvent and FinishJobEvent. Across the other screens, BoxRuleFlag becomes SubmitChooseBoxRuleDateEvent, JobDetailNamePair becomes SubmitGuideMoveOffEvent, and JobDetailLocatorBatch becomes SaveJobOnDataEvent. The alternative is to only rename the handler methods, but EventBus ignores method names, so that would leave the routing just as opaque. Getters such as getLocInvs and getJobDetail stay as they are, so handler bodies don't change. I'll keep the local parameter names here, even the slightly odd sentinelEvent and jobDetailWrapper, to keep the edit purely a type rename.

Because routing is by type, every subscriber and every post call has to move together. A poster still sending an old class, or a subscriber missed somewhere, would fail to compile, which is a useful safety net. Reflective or string-based references would not fail that way, so I still need to search for them. The move-off, locator rule box and guide-move screens use the same events, and the posting sites in adapters and dialogs still need a look. A test should post each renamed event and check that the right handler runs. It should also confirm that the freeze-off edit handler still defers to InvFreezeOnActivity when that screen is open.